On a first launch with the business server unreachable, nothing has been saved yet: no ability data and no app config. The app should still reach a usable main screen in that case. It should show the 首页, 播放器 and 我的 tabs, let the user switch between them, and show no update prompt. Today the main screen does not survive this.

Some behaviours also have no coverage:
- A VIP-only update must be skipped for non-VIP accounts.
- A forced update must not be dismissable.
- After switching to 日剧, a tapped item must open its details as 日剧, even once the intent has been parcelled as on a device.

At launch, MainActivity's showDJ reads the saved "ability" through Save.instance.getParcelable and goes straight into ability.ability.csjsdk_control.func.csjsdk_tabletype. It then reads BusinessConstant.getConfig() for the free count. Normally an earlier run has saved both. On a true first run where both config requests fail, getParcelable returns null, and the first dereference throws before the main screen is ready. The cause is simply that showDJ assumes the ability request has succeeded at least once.

The smallest honest fix is an early return in showDJ when no ability is saved. That means no drama tab, which matches what the app already does when the saved ability turns the drama SDK off. I prefer this over building a default Ability object. A default would need made-up values for csjsdk_tabletype and unlock_num, and could show a drama tab the server never allowed. Returning before the config read also avoids dereferencing a missing config there.

Other launch paths probably read the config too, the update check in particular. I still need to look at whether they tolerate a null config. The test will tell me if the main screen or the update prompt trips over it.

The test helper offline currently always writes both ability and config from standin-data.json. I'll let a null dramaTab mean "save nothing", so one helper covers both launch histories. The forced-update case needs the updated bean's func.forced set. Rather than grow the three-string signature with another positional string, I'll add an overload taking a Consumer of AppConfig.StandardConfBean.UpdatedBean. The existing overload keeps its signature and delegates by setting comm.is_active and func.is_vip, so current callers are untouched.

There is also a gap in how the details screen is tested. shadowOf(main).getNextStartedActivity hands back the very Intent object, with its extras still live in memory. On a device the intent is written to a Parcel and rebuilt, so a extra that doesn't round-trip would only fail there. I'll pass the intent through a Parcel and back, set the extras class loader to VideoDetails' loader, and build VideoDetailsActivity from that copy. That pins the carried type as well as the item.

While I'm in the existing tests I'll tighten a few weak assertions:
- The drama page should show real content ("春日来信"), not merely exist.
- The loading dialog should read "加载中…".
- After each tab tap I'll idle the main looper before checking the pager's current item, since the page switch may be posted.

The new tests should pin down the following:
- A VIP-only update yields no prompt for a default user, and a prompt once CenterConstant.getUser().isVip is true.
- A forced update's dialog is not cancelable and has no "取消" text.
- A first run without the server shows exactly 首页, 播放器 and 我的, tapping position 2 moves the pager to 2, and no update prompt appears.
- After switching the type list to position 1 and waiting for 京都猫咖啡, 终电之后 and 便当侦探, tapping list item 1 opens details whose texts include "日剧名称" and "终电之后\n\n山田凉、小林早苗". That guards against the details falling back to the default type or the wrong item.